When the home screen is closed, the connect screens keep listening for VPN state events. A later state change still reaches the old view: its buttons, "not connected" banner and mode controls keep changing, and the view is never released. The listeners should last only as long as the view.

Right now ConnectFragment's view setup calls EventTracker.INSTANCE.subscribe("vpn_state", new DelegateStateListener(d)) and throws away what subscribe returns. Nothing ever unsubscribes. Once the fragment's view is destroyed, the tracker still holds the listener, and through it the delegate and its ButterKnife-bound views. Each later "vpn_state" post then updates views that no longer exist and keeps them in memory. Recreating the view adds another listener on top. ConnectModeFragment has the same pattern with VpnStateListener.

I'll keep the Disposable that subscribe returns in a field and hand it to EventTracker.INSTANCE.unsubscribe in onDestroyView, before calling super. The subscription is made during view setup, so onDestroyView is the matching end, not onDestroy. onDestroyView should probably tolerate a null subscription when no delegate was attached, so unsubscribe's handling of null still needs a look. I'll make the same change in ConnectModeFragment. A test should open home, destroy it, post "vpn_state" 2, and check that notConnect stays visible and the mode button stays enabled.